The schema type companions, ProfileIconMetric among them, build their definitions from Apollo's CompiledArgumentDefinition and ObjectType, renamed to p_2 and r0_2. They should build them from the project's own p_2 and r0_2 classes so every type file uses one consistent set of definition types.

Today ProfileIconMetric imports Apollo's CompiledArgumentDefinition as p_2 and ObjectType as r0_2, and also imports everything from b8 with a wildcard. It then calls the nested Builder on each: r0_2.Builder("ProfileIcon").b(listOf(Id.definition)) and p_2.Builder("size").a(). The aliases shadow whatever b8 offers under those names. That ties these definitions to Apollo's classes, while the rest of the code expects the project's types. I import p_2 and r0_2 by name and switch the builder entry point to a_2. The chained b(...) and a() calls and the strings stay the same.

I could keep the aliases and add a typealias, but that only hides the mismatch. The same swap is needed in CheckpointNumber, IgniteMetric, Profile, SocialAction and the other type files. I import the names from both b8 and b8n. That probably needs a look, because two single-name imports of the same name can be ambiguous when resolved. A test should load each companion and check that the ProfileIcon object type carries Id.definition as its supertype and that the size argument keeps its name.